Odds formatting goes wrong in two places. On devices set to a locale with a comma decimal separator, decimal odds come out with a comma instead of a period. Some positive moneyline values also show one less than they should. Both outputs should be exact and the same on every device.

In OddsFormatter the decimal branch builds formattedOdds with "%.4f".format(odds). That call uses the device's default locale, so a locale with a comma separator yields something like "1,0500" instead of "1.0500". The trimming that follows reasons about decimal places, and the user sees an inconsistent separator. I'll pass Locale.ROOT, which needs the java.util.Locale import. That is more explicit than depending on whatever the default is, and it is stable across devices. The rest of the trimming logic stays as it is.

In the moneyline branch, the positive case builds "+" from (factionalChance * 100).toInt(). Multiplying an already-divided floating value by 100 can land just under the whole number, for example 2.3 * 100 giving 229.999…, and toInt() truncates that to 229. Computing numerator * 100 / denominator does the multiplication first, which probably gives exact results when the inputs are whole numbers. I'm leaving the factionalChance > 0.999999 threshold and the negative branch alone.

Tests should run with a comma locale as the default and assert that the output uses a period. They should also check that 5/2 gives "+250" and that a case like 23/10 gives "+230".